The listener interface that evaluators take in `init` is called `ResultListener2`. The name says nothing about its purpose, which is reporting init start, success and failure. It should get a name that describes that role, and every evaluator, the base class and the tests should use the new name, so callers can tell what they are implementing.

Today `BaseOralEvaluator` declares `abstract fun init(param, listener: ResultListener2?)` and stores that listener in `resultListener`. The status transitions call it directly on the caller's thread, and we can see `onSuccess` fired this way. The interface holds `onStart`, `onFail(code, message)` and `onSuccess`. The "2" suffix is unclear and does not say this is the init callback. That makes it easy to confuse with `InitListener`, a separate field in the base class, and with the evaluation listeners. I am renaming it to `InitResultListener` instead of merging it into `InitListener`, because merging would change behaviour and callers. A rename keeps the same methods and the same synchronous delivery.

`ZhiyanEvaluator` needs its import and its `init` override updated. The same goes for `SingSoundEvaluateEngine`, the base class field, `setResultListener`, the interface file itself, and the anonymous class in the Java test. Other implementers or callers may still refer to the old name and need a search. The existing test that records the `onFail` code already pins the behaviour. It only has to compile against the new name.